The wallet test only checks that the screen matches whatever balance the shared stub server holds at that moment, which other tests change. It should check the seeded balance of 268.5 directly, and each test should stop depending on state left by others.

Right now `walletShowsTheBalanceTheServerKeeps` asks `/stub/state` for the first driver's balance. It formats that value with `NumberUtil.getFormatValue` and waits for `tv_balance` to show it. That only works around the shared server being changed by paid orders and withdrawals in other tests. Several other tests also carry teardown code just to put shared state back. `WalletTest` fails pending withdrawals. `AccountTest` resets the password and re-selects the seed plate. `MineRecordsTest` cancels its order and goes back off duty. These cleanups are fragile, and they make each test's result depend on run order.

I'm removing those restorations and relying on each test starting from the seed, which probably means the stub server is reseeded per test. I still need to confirm that. With a fresh seed, the wallet test can assert the literal "268.5". That is stronger, because it no longer compares the UI against the value it is supposed to be checking. One thing to watch is that the literal must match how the wallet screen formats the amount, not the raw double. The test should pin down that the wallet shows the seeded 268.5 after tapping `rl_my_wallet`.